The order bar listener in TodayCategoryPresenterImpl and CommonCategoryListPresenter is written out twice, each time as its own anonymous class that reloads the first page. Picking a new order should keep reloading the first page in that order, but the behaviour should live in one shared place so later pages can't drift apart.

Right now TodayCategoryPresenterImpl.initOrderView and CommonCategoryListPresenter.initList each call view.getOrderView().setOnOrderChangeListener with the same anonymous GoodsListOrderByView.OnOrderChangeListener. The listener ignores the order argument and calls load(LOAD_FIRST). Both presenters can call load(LOAD_FIRST), so they probably share GoodsPagePresenter as a base through TodayPagePresenter and ListPagePresenter. I still need to confirm that chain. If it holds, the base class is the natural home, and I'll add a protected helper there that takes the order view and sets this listener. That is better than a helper in one intermediate class, because these two presenters sit on different branches.

The helper has to keep the current behaviour exactly. It ignores the order value and reloads the first page, so the view probably carries the order itself. Each caller drops its now-unused GoodsListOrderByView import, and the base class gains one. A test should check that an order change triggers load(LOAD_FIRST) from both presenters.